Across the project, view lookups still wrap findViewById results in explicit casts to ImageView, TextView, SurfaceView or SeekBar. Newer SDK versions make those casts redundant, and the lint warnings clutter builds. The wanted outcome is casts dropped everywhere, with behaviour unchanged.

In AnjianActivity, two places fetch a key image by id with (ImageView) findViewById(ids[...]). One is the hit-test loop that skips hidden combo keys by checking getImageAlpha. The other is the drag handler that passes the view to KeyUI.Keyinit. findViewById is generic on the API level this project probably targets, so the compiler infers ImageView from the assigned variable type and the cast is noise. Dropping it changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast did.

The same pattern appears in KeyUI, where every key is looked up through ((Activity)context). There I keep the Activity cast on context and drop only the ImageView cast. It also appears in the Shezhi ViewHolder and in MainActivity's surfaceView and tvLog. I clean them all together for consistency. No new test is needed. A compile plus a quick check that keys still drag and hit-test correctly is enough.